The coroutine scope type is still referred to by the opaque name p00 throughout the code. That includes CoroutineTask's invoke dispatch and its scope locals, and also the other suspend lambdas, VersionCheckAction, UpdateController and the Compose helpers. Anyone reading these places has to already know that p00 is the coroutine scope, which makes the code much harder to follow and review. The scope type should be named CoroutineScope everywhere it is used, with no change in behaviour, so that every cast and declaration says plainly what it means.

Today CoroutineTask.invoke switches on a case number. The branches from case 2 on cast the first argument to p00 and the second to qy, then call create(...).invokeSuspend(unit). Case 2 discards the result and returns unit, as does case 1; cases 3, 4, 5 and the default branch return what invokeSuspend gives back. In the invokeSuspend bodies, cases 4, 5 and the default branch cast this.receiver to p00 and keep it in scope, scope2 and scope3. Case 4 handles a MediaItem and Context. Case 5 handles UiState and a Uri. The default branch handles an archive path and UiState. Case 1 casts to kq1, and that is a different type. The only trouble is readability: p00 is the coroutine scope type, but the name doesn't say so.

I am renaming the type to CoroutineScope and updating every reference, not putting a comment next to each cast. A comment helps in one spot only, while the name shows up in every signature. I also won't widen the casts to Any or leave them out, because create probably depends on the typed parameter. This has to happen across the project in one step, or the code won't compile. The other places are StorageUsageTask, RomImportContinuation (with its nullable casts and the resumedScope var), GameSlotCoroutine, WorkerRunCoroutine, GameActivityCoroutine, CleanupSuspendLambda, StatefulComposable, DispatchedAction's holder.f, VersionCheckAction.invoke's parameter, and the anonymous object in UpdateController. I still need to look at whether any remaining file imports or implements p00, and whether the new name could clash with another CoroutineScope that is already imported somewhere.

Nothing about runtime behaviour should change. A test should check that each CoroutineTask case still gives the same result as before. Case 2 should still return unit. Cases 4, 5 and default should still return their values, for example the thumbnail, null when the value is af2, and Boolean.FALSE when copied is af2. VersionCheckAction should also still work when given the scope that UpdateController.check builds.